Decimal-place counting and the price step built from a digit count go wrong for small or large values. A value such as "0.00000001" is probably counted as having far fewer decimals because it renders in scientific notation, and the step string for more than two digits probably collapses. Both should work from the plain decimal form, so precision settings and steps stay correct at every scale.

getDoubleDecimalPlaces parses the input to a double and counts the characters after the point in String.valueOf of it. For small magnitudes Java renders that as something like "1.0E-8", so the count covers the mantissa and exponent text, not the true decimal places, and large values such as "1.0E7" are miscounted too. I switch to BigDecimal.valueOf of the parsed double, strip trailing zeros and take toPlainString, so the existing dot check sees an ordinary decimal. The documented case still holds: "0.0010" becomes "0.001" and gives 3. One behaviour shifts: a whole value like "100" used to render "100.0" and return 1, and now renders "100" and returns 0. That matches the comment's intent, but callers relying on 1 still need a look. Zero should come out as "0" and give 0.

The step helper computes 1 / 10^digit and passes it through DoubleUtil.format2Decimal. The name suggests two fixed decimals, so digits above 2 probably collapse. I use BigDecimal.valueOf(temp).toPlainString() and keep subZeroAndDot to trim trailing zeros. Tests should cover "0.00000001" giving 8, "0.0010" giving 3, whole numbers giving 0, and step strings for digits 0, 2 and 8.